NetworkUtil hard-codes the ping command as the bare number 46 in three places: the ping message, the send log filter and the read log filter. Readers must guess what it means. It should refer to the shared named client command instead, matching how the rest of the client names its commands, with no change in behaviour.

Right now msgPing is built with a literal (byte) 46. sendMessage skips logging when msg.command != 46 is false, and readMessage in MessageCollector skips logging when cmd != 46 is false. The Javadoc explains that 46 is the ping, but the number itself says nothing. The same kind of work is going on in SendData, where raw command bytes are being replaced with constants from CMDClient. It makes sense to do NetworkUtil at the same time so the ping value is defined in one place and all three uses stay in step.

I'll import com.game.s600l.statics.CMDClient and use CMD_PING_PONG at all three sites. I still need to confirm that CMD_PING_PONG is a byte equal to 46. The Message constructor takes a byte, and comparing against cmd (a byte) must behave exactly as before. Otherwise ping traffic would start showing up in the logs, or real commands would be hidden. A simple test is to check that the constant equals 46 and that msgPing.command matches it.